The dropdown click listener and its builder refer to the popup through an opaque type named `T`, imported from `e.c.f`, and that name says nothing about what it is. They should use the real AppCompat list popup type, so the code reads clearly and works with the rest of the code that already uses androidx.

DropDownItemClickListener keeps a `builder` and a `popupWindow` field, and it closes that popup once an item is clicked. The popup field and the constructor parameter are both typed as `T` from `e.c.f`, which is an unclear name. DropDownBuilder creates and returns the same `T` from `create()` and `show()`. Its `setItemsRes` parameter also carries an unclear annotation, `@e_2`, and judging by the method name it is probably meant to be an array-resource annotation. The usage (`setBackgroundDrawable`, `setAnchorView`, built from a context) fits androidx.appcompat.widget.ListPopupWindow. I want to use that type by its real name instead of keeping an unclear alias around.

The listener and the builder have to change together. The builder passes its popup into the listener, so if only one of them used the new type the code would not compile. Behaviour should stay the same: `create()` still returns null when there is no anchor or no items, and the listener still only dismisses the popup. Other callers that store the return value of `show()` probably need a look as well. A test should check that clicking an item still dismisses the popup.